When building the reply envelope in the callback service fails, the catch block logs the error and quietly returns whatever was built. That is null, or a reply that looks valid. A failure should either stop the call clearly or show up inside the reply itself as a serious error.

Right now the catch around reply construction in CallBackService logs "Errore Costruzione Busta Risposta", prints the stack trace and returns msgOUT unchanged. If creaBustaRisposta itself threw, msgOUT is still null and the caller gets null with no indication why. If the failure came later, the reply goes out as if nothing went wrong. In both cases attachments and incoming exceptions are skipped without any trace in the message.

I'll split the two cases. When msgOUT is null there's nothing meaningful to return, so I throw an IllegalStateException that wraps the original cause instead of handing back null. When the envelope exists, I add an EGOV_IT_300 exception with GRAVE severity via EccezioneVO so the receiver sees the failure. aggiungiEccezione can itself throw, so I guard it and only log that, keeping the reply path alive. I'll update the comment to match. Tests should check that a failure inside creaBustaRisposta now raises IllegalStateException with the cause kept, and that a later failure returns a reply carrying the GRAVE exception. Callers that expected null probably need a look.